Code that lays out rows refers to the row scope and its singleton instance through the unclear names `V_2` and `W_2` in package `G`. This makes weight and alignment calls hard to read. These references should use Compose's own row scope types, so the layout code is understandable and consistent wherever a row is built.

In the license item content, the name column gets its weight through `V_2.d(W_2.a, modifier, 1.0f, false, 2, null)`. That is the row-scope weight call: weight 1, with mask 2 leaving fill at its default. The comment above it explains the intent, which is to let the name column take whatever space the trailing `b()` text leaves. The call works, but nothing in it says "row scope". I want the imports to point at `androidx.compose.foundation.layout.RowScope` and `RowScopeInstance`, and the call to read `RowScope.d(RowScopeInstance.INSTANCE, ...)`. The arguments stay exactly the same, so the layout does not change.

This is a rename, not a rewrite. I keep the existing default-argument call form rather than switching to a different weight helper, because that keeps the behaviour identical. The same types show up in other places: composables that hold a row scope local, dialog and snackbar rows, and the `content(V_2 ...)` button lambda with its cast. All of them need the same update, or some imports will no longer resolve. Any identifier that shares the `W_2` name but sits in another package, such as `Z.W_2`, needs a separate look before I treat it as the same type. A test should check that the name column still takes the remaining width next to the trailing text.